Holding the speech-to-text mic button repeats a haptic tick at a shrinking interval. After the finger lifts, the next tick is still waiting to run. If the user presses again before it fires, that old tick sees the button held and keeps its chain going next to the new one. The result is doubled or too-fast ticks. Lifting the finger should end the repeat right away, so each hold drives exactly one repeat sequence.

Today `scheduleLongPress` posts an anonymous lambda through `AndroidUtilities.runOnUIThread`. When it fires, it checks `touching`, does the haptic tap when `listener.isReady()`, and probably reschedules itself with a smaller delay. The only way the chain stops is that guard: on UP or CANCEL the touch handler sets `touching = false` and waits for the pending tick to notice. That is enough for a single hold. But a quick release and re-press sets `touching` back to true before the stale tick runs. The old chain then carries on, and a second chain, probably started by the new press, runs beside it. Because the lambda is anonymous, nothing can withdraw it.

My fix is to keep the most recently posted runnable in a field, `longPressTick`, assigned each time the chain posts. On UP/CANCEL I call `AndroidUtilities.cancelRunOnUIThread(longPressTick)` right where `touching` is cleared. Only the latest tick is ever pending, so cancelling that one reference ends the chain. I keep the `touching` guard as a second safeguard and update its comment. One thing still needs a look: a release can arrive before any tick has been posted, leaving the field null, so I must confirm that `cancelRunOnUIThread` tolerates null. A test should press, release and press again within the first delay, then check that ticks come from one chain only, and that a short tap still gives its single release tick.